The deposit-limits notification use case no longer compiles against the current shared APIs. The KYC status now exposes verification as a property rather than a function, and the notification-sending API has renamed its parameters. The use case should build again and behave exactly as before.

Right now DefaultSendRestrictedMethodsNotificationUseCase gates on kycRegStatus?.isVerified() and calls sendNotification with a notificationData argument whose NotificationData uses subTitle. Verification has become a plain isVerified property, as other callers like the casino eligibility use case now read it. The notification API's parameters have also been renamed, so item and description are what the current signatures expect. The fix is to follow those renames here, not to add adapters. The logic stays the same. The flag check returns early, a missing user returns early, and a null kycRegStatus still counts as unverified through the != true comparison. A failed getPaymentMethods still sends nothing, and the title still gets an "s" when more than one method is AWAITING_ACTION.

Other call sites of the old names probably need the same update, and that needs a look across the project. A test should cover several cases. No notification goes out for a null or unverified KYC status, or when the flag is off. With one awaiting method the exact TITLE goes out, with two the pluralised title goes out, and SUBTITLE lands in description.